HairColorSelectorFragment imports HairStylePresenterImpl under the alias HairStylePresenter. Readers cannot tell which presenter class the fragment actually uses. The fragment should refer to the presenter by its real class name, in line with the cleanup of similar import aliases elsewhere in the project, with no change in behaviour.

The fragment imports app.di.factory.HairStylePresenterImpl aliased as HairStylePresenter. It then passes that alias as the third type argument to Hilt_HairColorSelectorFragment, next to FragmentHairColorSelectorBinding and HairStyleContracts.HairStyleView. The alias hides the concrete Impl type. It also looks like an interface or contract name, which is misleading when the contracts live in HairStyleContracts. The same kind of aliasing is being removed in other files too, such as the Transformer alias for the RxJava Function, SenceAdConfigHelper, MediaStoreUtilEx and DownloadPresenter2. So I will drop the alias here as well and use HairStylePresenterImpl directly.

I need to replace every use of the alias in this file. The generic argument on the superclass is one. Any other references further down the file, such as fields, casts or ::class lookups, probably need the same rename and still need a look. The code will not compile while any reference to HairStylePresenter remains. Behaviour does not change. A successful build, with the fragment still injecting and using the same presenter, is the check that matters.